Fixed lists throughout the code, such as the Challenges milestones and the daily challenge table, are built by calling `m_2.Z`, a helper whose name says nothing about what it does. Readers have to go and look it up to learn that it just makes a list. Build these lists with the standard Kotlin list factory everywhere, so the code is readable and the contents and order of each list stay the same.

`Challenges` builds its `milestones` list (10, 25, 50, 100, 250, 500, 1000, 5000) and its `challenges` list of five `Challenge` entries with `m_2.Z`, passing an array. The name says nothing about what the call returns. The same call appears in several drawing and game classes, where it wraps gradient colour arrays and hit-label arrays. Judging by how it is used, it is probably a plain array-to-list helper. I'm replacing every call with `CollectionsKt.listOf`, the standard Kotlin stdlib factory that takes an array, so the intent is obvious. I'm not wrapping the arrays in a JDK helper instead, because the Kotlin runtime is already used here and this matches the list types callers expect. I'll check that `listOf` keeps the array order and returns a read-only list like before.

Order is the main risk. The comment on `challenges` says `challengeFor` picks an entry by indexing with a hash of the day, so the entries must keep their exact sequence. I also swap the import: `m_2` goes out and `kotlin.collections.CollectionsKt` comes in. `l_2`, `n_2` and `w_2` stay, since other code may still use them. Every other caller of `m_2.Z` needs the same swap. After that I'll check whether `m_2` is still referenced anywhere. A test should confirm that the milestone values and challenge ids keep their order, and that `challengeFor` returns the same challenge for a given day as it did before.